The bar-chart renderer selection in RenderFactory uses a local boolean called `falt` to hold the result of `extraRec.isCircular()`. The name is unclear, so readers have to trace it back before they see that it chooses between the rounded and angular 3D shapes. Both the stacked and non-stacked branches should use a name that says what the flag means. Renderer selection must not change at all.

In both branches that pick 3D bar renderers, the code reads `extraRec.getType()` into `shape` and `extraRec.isCircular()` into a boolean named `falt`. It then switches on `shape`. For shape 0 the boolean picks a cylinder or a box renderer. For shape 1 it picks a cone or a pyramid. The stacked branch also sends shape 2 through the pyramid case, and a comment there notes this. The comment above the non-stacked branch already calls this "the isCircular flag", yet the variable itself has the unclear name `falt`. That mismatch is the only problem. I am renaming the local to `isCircular` so it matches its getter and the comment.

Nothing else needs to move. I am not pulling the shared selection into a helper, even though both branches repeat the same pattern. The stacked and non-stacked paths handle shape 2 differently and use different renderer classes, and this task is only about readability. The variable is local to each branch, so no other code depends on its name. I should rename every use in both branches so nothing is left pointing at `falt`. No behaviour changes, so existing tests stay as they are. A test that matters here would check, for each combination of shape and circular flag in both the stacked and non-stacked cases, that the same renderer class comes back as before.